The public course view model no longer builds against the updated shared view-model base class, the main-thread handler helper and the renamed fields of its state class. Reserving a public class and loading the upcoming or history lesson lists need to compile again and behave exactly as they do now. The success listener still fires on the main thread, failures still show a toast and are reported, network failures still skip the listener, and the state still holds the latest async result plus the response when the call succeeds. Other public and major course screens are moving to the same APIs.

Right now the class-commit call and the lesson-list fetch both go through a base-class helper, `execute(observable) { ... }`. Each reducer handles one async state and returns a `copy(...)` of the state. The commit path sets `commitRequest` and `commitResponse`, and the list path sets `lessonListRequest` and `lessonListResponse`. Main-thread work goes through `MainHandler.getHandler().post`. All three pieces are out of step with the updated helpers. The base now runs an observable with an `execute` extension, so the call becomes `observable.execute { ... }`. The handler is now a property, `MainHandler.mainHandler`. The state fields are probably renamed to `classCommitRequest`/`classCommitResponse` and `publicLessonRequest`/`publicLessonInfo` so they line up with the property-reference subscriptions other screens now use, such as `MajorState::userInfoRequest`. I still need to check the state class and the activity's subscriptions against those names.

I could add compatibility shims, like a `getHandler()` wrapper or the old `execute(observable)` overload, but that keeps two ways of doing the same thing alive in a codebase that is being migrated. So I'm updating the call sites directly and keeping the reducer bodies as they are.

Behaviour has to carry over unchanged. Each reducer runs for every async state, Loading included. The unwrapped `asyncResponse()` is null unless the call succeeded, so the response field stays null during Loading and Fail. `reportLoadFailure` still runs on every state, with type 1 for history and 0 for upcoming. On a commit failure the toast always shows, and only non-network failures reach the listener. Tests should check four things. Loading stores the request while the response stays null. Success stores both. The commit listener's `onSuccess` is posted to the main thread. A network failure shows the toast without calling the listener.